Opening a tag or brand-section deep link goes through a chain of mappers that takes and returns untyped values and casts them. Some of these calls don't match what they reach. The brand-section step also misreads its input: it treats the flag as "section already present" when it actually means "section is an event". When no brand is known, it hands the presence result to an unrelated mapper. The deep link options are also assumed non-null.

I want the chain typed end to end and routing correctly. An event section opens home scrolled to top. A known brand section is compared with the featured home section. Any other section opens home if it is already among the user's sections, and a tag page if not.

Today `BrandSectionDeepLinkMapper` is a `Function<Any, Any>`. It casts its input to Boolean and calls it `isUserSectionAlreadyPresent`. The value it receives comes from `SectionEventDeepLinkMapper`, which feeds it the result of an `isSectionEvent` lookup, with failures mapped to false. So the name and comment describe the wrong thing.

On true, the mapper builds a `HomeLink` with uri and options first and a named `shouldScrollToTop`. That does not follow the constructor order `HomeLink` needs: section id, scroll flag, options, uri, tab, refresh.

On false, it reaches `getSectionBrandUseCase`, `brandSectionRepository.medias` and `isUserSectionAlreadyPresentUseCase.isUserSectionAlreadyPresent`. It then passes the presence Boolean into `ArticleHeader`, which has nothing to do with deep link navigation.

The cause is that every step is typed `Any`, so none of these mismatches are caught until runtime. I'll give the mapper the real signature: Boolean in, `Single<NavigationLink>` out, with the input renamed to `isSectionEvent`. I'll also make `deepLinkOptions` nullable, because callers don't always have options. I'll do the same for `ExistingSectionDeepLinkMapper`, `SectionEventDeepLinkMapper`, `TagDeepLinkMapper`, `SectionDeepLinkMapper`, `TabBarErrorHandler` and `AddSectionNavEventMapper`. That way the types line up across the `SingleFlatMap`/`SingleMap` hops instead of needing casts.

For the presence branch I want a small, dedicated mapper that turns the Boolean into a link: `HomeLink` without scrolling to top if the section is already the user's, `TagLink` otherwise. `ExistingSectionDeepLinkMapper` has the same fallback and can share it, passing the tag's section id rather than the whole `SectionBrand`.

I could inline that logic as a lambda in both places, but the other steps are already separate `Function` classes. A named mapper keeps the two callers consistent and is easy to test alone.

The other call sites need fixing too:
- The brand is read through `GetSectionBrandUseCase.getSectionBrand`.
- The current home comes from `brandSectionRepository.getBrandSections()`.
- Presence is checked by invoking `isUserSectionAlreadyPresentUseCase(sectionId)` directly.
- The `qp.q_2.O` equality check becomes a plain `==`.

I still need to confirm each of these accessors has the shape I expect wherever it is declared.

Edge cases:
- A failed presence lookup is turned into false by `SingleOnErrorReturn`, so it should give a tag link rather than an error.
- A null brand must take the presence path.
- Null options must flow through into `HomeLink` unchanged.

Tests should pin down these outcomes:
- An event section gives `HomeLink` with the scroll flag true and the given uri, tab and refresh values.
- A non-event section with no brand and presence true gives `HomeLink` with the scroll flag false.
- Presence false gives `TagLink`.
- A presence error also gives `TagLink`.
- A known brand whose id matches the featured section gives `HomeLink` without scrolling.